Across the app, view lookups still cast the result of findViewById explicitly, for example to Button or TextView. Since the generic findViewById in newer Android APIs, these casts are redundant: they add noise and lint warnings. The code should be cleaned up without changing any behaviour.

In DicGridAdapter's GridHolder constructor, each of the four icons entries is cast to Button and each of the four texts entries to TextView as it is looked up by id. Because findViewById is now generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them here and doing the same sweep in the other activities, adapters and holders, so the whole codebase reads the same way. I'm choosing this over keeping casts "for clarity" because the field or array type already documents the view type.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Nothing needs a new test. Building cleanly and confirming the grid still shows its icons and texts is enough.